The test helpers are duplicated across base classes. The appointments tests find components by UIID with `withUiid`, while the activity tests have their own `byUiid`, and each base class keeps its own picker search. Both test families should share one set of these UI lookups under one name, so they stay consistent and are easier to maintain.

Today `AppointmentsTestBase` has its own `withUiid`, a depth-first search of the current form that throws an AssertionError when nothing has the UIID. `ActivityTestBase` has an almost identical `byUiid`. Each class also has its own picker collector, and `bottomMenuOn` lives only on the appointments side. I am moving all of these into `AppTestBase`. There, `first(Class)` and the UIID lookup share one private depth-first search that takes a predicate, so I don't keep two hand-written recursions. I'm keeping the name `byUiid` rather than `withUiid` because it reads more naturally next to `first`.

The failure message stays "no <uiid> on <form description>". It now comes through `assertNotNull` instead of an explicit throw. Both still end in an AssertionError, so a missing component fails the test the same way. The search still returns the first match depth first. A component that matches is returned before its children are searched, which is the order the old `withUiid` used.

Every `withUiid` call site has to become `byUiid`. That includes the three presses in this activities test and the ContinueButton press in `FinishAppointmentTest`, and probably more in other test files. The point is that the tests keep passing unchanged after the rename.